Changing a password doesn't actually change it. The change-password flow registers the user again with their email and the new password, and a missing email is sent as an empty string. Users need to give their current password and set a new one on their own account.

Right now `changePassword(password, passwordConfirmation)` reads the current user and calls `authenticationService.registerUser` with the user's email, or "" if the email is null, plus the two new-password strings. It saves whatever comes back and then tracks. That is a signup, not a password change. The current password is never checked, and the user's id is ignored. The service needs a real operation keyed by `user.id`, taking the old and new passwords and returning a `UserResponseDto` so the existing save-and-track steps still work. That means a `UserService` method, its implementation through `handleServiceCall`, and an API endpoint. The confirmation check should probably move to the UI layer. Callers of the interactor need updating for the new parameter meaning.

The ordering stays the same: saveUser runs only after the service call returns. A wrong current password must therefore throw and leave the stored user untouched. A test should pin three things. A wrong old password raises an ApiError and nothing is saved. The right old password saves the mapped user. After that, signing in works with the new password.